The Move repository no longer fits the data it reads or the rules product wants. The premium workout plan can be missing, and eligibility now depends on a Move-enabled setting plus separate eligible and active flags, not a single isEnabled. The focus-area request, goal saving and goal deletion need to match the current API and goal store. Owners of the movement course pack should count as having the tool enabled. A day should count as started only once exercise time is recorded. Inactive and ineligible users should get no Move or movement state.

Today moveStatus waits for parameters and then branches. With Nx1 it combines the workout plan with isToolEnabled and reads workoutPlan.isActive without any null check. Without Nx1 it maps the plan's isEnabled to Active or Ineligible. moveState flatMaps the status into Move, NoGoal, Inactive or Ineligible states, and reads the slide and pin preferences once per status emission. movementState returns Active, Introduced or Teaser. isStarted is true as soon as any ExerciseDayTask exists for the day. isToolEnabled is that flag or toolStates.isMoveEnabled.

Most of this fails because the inputs have changed. The workout plan from the baseline is now nullable, so moveConfig has to return a nullable PremiumWorkoutPlan and the Nx1 branch has to treat a missing plan as inactive, which means workoutPlan?.active == true. Eligibility outside Nx1 now comes from the moveEnabled flag together with the plan's eligible and active flags, and that decision belongs in its own flow so it can be tested alone. SetFocusAreaBody now uses feeling and enjoyment. userGoalDataRepo.set takes userGoalData, isActive and forDate. deleteGoal takes the raw UUID, so the UserGoalUuid wrapper and its import go away, along with toMoveGoal. The recommendations source can emit a null list, so I map it to an empty list before picking the first video.

The mapping lambdas are inline today. I'm moving them into small named flow and mapper classes: the first step task, grouping exercise by date, the no-goal combiner, the started check and the course-pack check. Each rule can then be unit-tested without building the whole repository. For moveState I'm using transformLatest and handing the collector and status to a flat-mapper. A plain flatMapLatest with flowOf(null) would also work, but the flat-mapper can emit null directly for Inactive and Ineligible and delegate to goalForDate, noGoal or move for Active. That is why the return types become Flow<MoveState?> and Flow<MovementState?>. movementState now means something else: owners get their chosen and logged exercises plus the recommendation, and others get only the recommended video.

Some things change with this. isToolEnabled now also combines hasMovementCoursePack() and calls the shared top-level rule. It has to be fully qualified there because the private member has the same name. move and noGoal now take isToolEnabled instead of isPinned, and Active carries isToolEnabled = true in the Nx1 branch. MoveStateMapper still names its last constructor parameter isPinned, while I pass isToolEnabled last. I need to check that the positional order and the meaning line up. Its invoke now accepts a nullable StepsDayTask, which matches emitting the task itself rather than a steps count. MovePreferencesRepo.movementExercises becomes non-null, and the home tracker service has to handle a nullable list with it?.firstOrNull(). Callers of moveState and movementState probably need updating to handle null.

Several edge cases need care. A missing plan under Nx1 gives Active with isPremiumWorkoutPlanActive false, but only if the tool is enabled. A course-pack owner with Move switched off now counts as tool-enabled, so in the Nx1 branch they land in Active rather than Inactive. An exercise task with no recorded time no longer marks the day started. The no-goal state should also cover a goal that has ended, not just a missing one. distinctUntilChanged on the step flow now compares whole tasks, so a change in any field re-emits.

Tests should cover these cases. A null plan under Nx1 with the tool on and off. The non-Nx1 combinations of moveEnabled, eligible and active. moveState emitting null for Inactive and Ineligible. isStarted being false for a zero-time task and true once time is logged. isToolEnabled being true with only the course pack. recommendedVideo returning null when the repository emits null. setGoal and deleteGoal passing the renamed arguments and the raw id through.